Assignments to finished in the last-location thread are written as the odd expression 1 == 1, which makes simple code harder to read. The comment on choosing between the GPS and network fixes also says GPS wins ties, which does not match the selection: the network fix is used whenever isBetterLocation prefers it. I want this code plain and its comments accurate, with no change in behaviour, so later maintainers can trust what they read.

In run, every path that reports a result sets finder.finished using the expression 1 == 1 and then calls finder.callback.onLocation with the GPS fix, the network fix or null. The expression always evaluates to true, so writing the literal true changes nothing at runtime. It only removes a puzzle for readers. The same pattern is in LocationFinder, in isBetterLocation and requestLocation, so I am cleaning it up there as well so the two files read alike. While I'm in requestLocation, I am giving the callback parameter a clearer name than c and making its javadoc say what disableLookup really does: the callback gets null at once.

The comment that needs the most care is the one above the comparison of the two fixes. The code passes the network fix as the candidate to isBetterLocation and uses it whenever that returns true. So the result on a tie depends entirely on isBetterLocation, not on a GPS preference. The old comment claiming GPS wins ties is therefore misleading. I am rewording it to describe the rule the code actually follows, ties included. I am not changing the selection logic or the finished guards, so the finally path still reports null only if nothing was reported, and the catch path still reports null without checking finished. A test should pin that each path calls onLocation exactly once with the same location as before, including a case where the two fixes compare as equal.